When rebuilding the ActionItems table from a settings response, an exception partway through leaves the database transaction open and never ended. The connection is then left in a bad state for later work. The transaction should always end, committing only when the rebuild completes.

Right now the settings parser calls db.beginTransaction(), then either deletes and reinserts rows into ActionItems through a compiled SQLiteStatement or just empties the table when the "ActionItems" key is missing. Only after that does it call setTransactionSuccessful() and endTransaction(). If anything in between throws, endTransaction() is skipped. That could be a JSON lookup on a malformed item or a statement execution failure. The transaction stays open on that connection, and the partial delete is neither committed nor rolled back cleanly.

The standard fix is to wrap the body in try/finally. setTransactionSuccessful() stays as the last statement inside the try, and endTransaction() goes in the finally. A failure then rolls back and the old rows survive, while a normal run commits as before. I'm not adding a catch here, so the exception still propagates the way it does today. The content resolver notification stays after the transaction. A test should force an insert failure and check that the transaction is closed and the previous ActionItems rows are intact.